The local receipt generator no longer lines up with the cart model. The cart's line items are now exposed under a different property, and the line-item kinds have been renamed, for example to regular, batch-tracked and non-stock each and gram lines and an integrated gift card. As a result, both the emailed receipt and the printed receipt fail to build against the current cart. The generator should build both receipts from the cart's current line items again, with the same unit-of-measure labels on email lines as before.

Today the generator reads `cart.items` in two places. One is the email receipt, where each item is mapped to an `EmailReceiptLineItemData` and given a unit through an exhaustive `when` over `EachItem`, `EachBatchItem`, `EachNonStockItem`, `GiftCardItem`, `GramItem`, `GramBatchItem` and `GramNonStockItem`. The other is the receipt data assembly further down, where `items` is pulled off the cart next to `attributes`, `customer` and `pricing`. The cart now exposes `lineItems`, and the item types have new names, so neither the imports nor the property access resolve.

Renaming every use across this large file is an option, but I would rather import the new types under their old names: `RegularEachLineItem as EachItem`, `BatchTrackedEachLine as EachBatchItem`, `NonStockEachLineItem as EachNonStockItem`, `IntegratedGiftCard as GiftCardItem`, `BatchTrackedGram2 as GramBatchItem`, `RegularGram as GramItem` and `NonStockGramLineItem as GramNonStockItem`. That keeps the body untouched and matches how the file already aliases imports such as `ItemName as IntegratedCardPayment`. The name `BatchTrackedGram2` is unclear, and its exact meaning still needs a check. Both reads then switch to `cart.lineItems`.

The `when` is probably no longer exhaustive over the element type of `lineItems`, which is likely a wider or non-sealed type. So it needs an `else` branch, and that branch yields an empty unit. This gives up the existing comment's promise that a new kind forces a compile error. The comment should probably be revised, or a follow-up should restore exhaustiveness. A test should pin down that gram kinds produce "g", that each kinds and gift cards produce an empty string, and that the printed receipt still lists every cart line.